The inventory edit items, such as price, quantity, SKU, the variation toggle and custom variation inputs, still type their validation runners as ValidationResult. That type is imported from several different validation packages. They should all return one shared ValidationRunner type, so the factories and the callers stay consistent and compile against a single validation module.

Right now InventoryPriceEditItem imports ValidationResult from app.core.android.lib.validation, and getValidationRunner is declared to return it. The method then builds a PriceValidator as a ValidationRunnerFactory. When listingEditConstants is present it takes the full runner, otherwise only the simple one. Its siblings pull a ValidationResult from other packages, such as app.platform.mobile.lib.validation and base.mobile.android.lib.validation. Meanwhile the validators like QuantityValidator and SkuValidator are moving to createValidationRunner and createSimpleValidationRunner, which return app.data.validation.ValidationRunner. A mismatched return type would then stop compiling.

I'll make a minimal change here: swap the import and the return type, and leave the null-constants branching alone. BaseInventoryPqsEditItem, or whatever declares the abstract method, probably also needs its signature updated, along with any callers. That part still needs a look. A test should check that with null constants the simple runner comes back, and that with non-null constants the full runner built by createValidationRunner comes back.